ExchangeCodePresenter gets its model from VerifyCodeApiImpl. That class name says nothing about redeeming exchange codes, so the wiring is hard to follow. The presenter should take its model from an API implementation whose name matches the exchange-code feature it serves.

Right now ExchangeCodePresenter extends DuiHuanMaContract.Presenter, and getModel() returns VerifyCodeApiImpl.create(). The class comment also says the model comes from VerifyCodeApiImpl. Other presenters are being lined up in the same way. ProtocolPresenter moves to ProtocolApiImpl, EmptyPresenter moves to BlankApiImpl, and the contracts get names that fit their screens. So I'm doing the same here: the presenter's model source should be named ExchangeCodeApiImpl.

This is a rename only, so create() must still hand back a DuiHuanMaContract.Model. I change the import, the getModel() return and the Javadoc together so none of them still mention the old name. I'll grep for any other references to VerifyCodeApiImpl and confirm ExchangeCodeApiImpl exists with a static create(). A compile is the main check. A small test could confirm that getModel() returns a non-null DuiHuanMaContract.Model.